The visited-contacts screen (and the similar contact list screens) can crash while building the WhatsApp contact list when a matching contact has no phone number row. It can also leave the outer query cursor open. Contacts without a phone row should simply be left out, so the list still loads. The cursor should always be released.

Right now, for each row of whatsAppCountCursor, I run a per-contact phone query and call moveToFirst() on the result without checking what it returns. Then I read CONTACT_ID, DISPLAY_NAME and NUMBER. When the phone query comes back empty, moveToFirst() returns false, and the getString calls read from an invalid position, which probably throws. The fix is to test the return value. If there is no first row, I close that inner cursor and continue to the next outer row, so the contact is skipped. The comment should say so. I'd rather skip than add a placeholder entry with no number, because the list only makes sense with a number to show.

Separately, whatsAppCountCursor is only closed inside the branch that iterates it. I need to read the code above that branch to see what its condition checks. If the cursor is non-null but that branch is skipped, the cursor probably leaks. So I move the close after the branch and guard it with a null check. The same two fixes apply to VisitorFragment_pktech and ContectFragment_pktech. A test should check that a contact with zero phone rows is omitted without a crash, and that the adapter is still set.